The request builders for asking a question, badge counts, primary UHID, appointments, reports, registration and payments call shared JSON and request-body helpers on classes with unclear one-letter names. This makes them hard to read and search. The helpers should have descriptive names, and every request should stay exactly the same.

Right now each API method, such as the one in AskUsApi that sends a user question, starts its JSON payload with jsonOfTwo on androidx.appcompat.widget.d1. Most of them then fill in the RequestBody through setModuleActionAndDevice on androidx.core.os.g, though the payment gateway request in PatientDashboardRequests uses setModuleActionDevice on RequestBodyHelpers instead. The code works, but d1 and g tell a reader nothing about what they hold, and grepping for them is noisy. I want to rename the two classes to descriptive names and leave the method names, signatures and behaviour as they are. I could add descriptively named wrappers that delegate to d1 and g, but that leaves two names for the same thing, so a plain rename is cleaner.

The rename touches every caller. That includes fully qualified call sites like this one and the files that import d1 directly, such as SaveAppointmentRemark and AppointmentApi, whose import lines must change as well. Other files probably use these helpers too, and the build will show any I miss. Nothing else should move. The arguments stay the same (18, body, 2, 1 here; 13 with 2 or 1 elsewhere), and so do the JSON keys and the encrypt-then-enqueue flow. A check should confirm that the serialized request body and payload JSON for a sample call match before and after.